EscolaDAO.recuperarContribuinteVO has a broken query. It uses unqualified tipologCnt and titulologCnt, and it refers to logra and bai without ever joining them. Its city comes from the student rather than the contributor, and it leaves out the student's own address fields. The lookup needs to build a correct ContribuinteVO that includes the student address, and it must return null when no matching student exists.

The JPQL in recuperarContribuinteVO selects logra.grLograPK.codLog, logra.nomeLog, bai.grBairroPK.codBai and bai.nomeBai, yet its from clause joins only es.grContribuintes c and es.grCidade cid. The aliases logra and bai are undefined. tipologCnt and titulologCnt also have no alias, so the query probably fails to parse or fails at runtime. The city is taken from the student, but every other address field belongs to the contributor. To fix this I qualify the two fields with c. and left join c.grLogra, c.grBairro and c.grCidade, all from the contributor. I use left joins rather than inner joins so a contributor with no street, district or city still returns a row, with those fields null. I also append the student's address fields, casting numeroeAlu to string. The ContribuinteVO constructor has to accept the extra arguments in exactly this order and with matching types, so I still need to check it.

For the test, I add a call in ConsultasVOTest to recuperarContribuinteVO(1, "1") against the empty test database and assert that it returns null. That forces the query to parse and execute, and it pins down the no-result contract.